When the WeChat login callback succeeds but returns no user info, the app currently falls into the "already bound" path as though the login had worked. Instead, the user should see an authorization-failed message, and nothing should carry on with empty data.

In `onSuccess`, the code reads `result.getResult()` into `wxUserInfo`. It goes to `BindPhoneActivity` only when `wxUserInfo` is non-null and either `getAccountNo()` or `getUserId()` is empty. A null `wxUserInfo` makes that condition false, so it drops into the else branch. That branch probably treats the user as logged in and may dereference the null object. Whatever it does, it is the wrong outcome for a failed authorization.

I want null handled as its own case first. It shows `ToastUtil.showShort(WXEntryActivity.this, "授权失败")`. After that, the empty-account/empty-userId check becomes an `else if` without the null guard, and the original else branch stays as it is. I still need to check whether the activity finishes after the toast, so the user is not left on a blank screen. A test should cover three cases: a null result shows the toast and never reaches `BindPhoneActivity` or the logged-in path; missing `accountNo` or `userId` still opens the bind screen; and complete info still takes the normal path.